Several list fragments that have nothing to do with selling cars still call their adapters "sale car" adapters. This looks like a holdover from copying an earlier screen. The driver-recruitment list, the nearby-refrigeration lists and the refrigeration-house list all do it, and the recruitment screen even has an inner adapter class with the sale-car name. Anyone reading or changing these screens is misled about what the adapter holds. Please give the adapters, and their fields, names that match the content each screen shows. Behaviour must stay exactly the same.

In MyDriverRecruitmentListFragment, the field mSaleCarListAdapter holds an inner class MySaleCarListAdapter that extends AbsAdapter<RecruitEntity>. It is built in the view setup with R.layout.item_my_driver_recruit_layout. The field is passed to stopAndDismissAndIsShowEmpty on both the error and success paths. setData calls clear on it during a refresh and addAll for each page, and onItemClick reads getData(position).getId() to fill the "id" extra for DriverRecruitmentInfoActivity. Nothing in it touches cars. The name is just misleading, and because it repeats across sibling fragments, a grep for "SaleCar" turns up screens that aren't about sales.

I'll rename the inner class to MyRecruitmentListAdapter, including its constructor, and rename the field to mRecruitmentListAdapter. I'll also update every place that uses the field. It's used in seven spots: the two stopAndDismissAndIsShowEmpty calls, the clear and addAll calls in setData, the construction and setAdapter call, and onItemClick. I'm leaving the layout id, the RecruitEntity type, the EventUtils registration and the empty-state text as they are. I could instead pull the recruitment adapter out into a shared top-level class, because DriverRecruitmentFragment already uses a separate DriverRecruit adapter over the same entity. That would mean merging two item layouts and possibly two different adapter base classes, though, which goes beyond a naming fix. A plain rename keeps the change mechanical and easy to review.

The same rename has to happen in the sibling fragments, following the same pattern. In MyNearbyRefrigerationListFragment the field becomes mRefrigerationListAdapter with a matching MyRefrigerationListAdapter type. In DriverRecruitmentFragment the field becomes mRecruitmentListAdapter, while its DriverRecruit type stays the same. In NearbyRefrigerationHouseFragment the field becomes mRefrigerationHouseListAdapter, and its LengKuListAdapter type also stays unchanged. Other files are changing too, so I'll search the project for any remaining mSaleCarListAdapter or MySaleCarListAdapter in fragments unrelated to car sales. Any screen that really does list cars for sale keeps the old name. The inner class is package-private and non-static, so it probably has no users outside its file, but the search will confirm that.

Edge cases are mostly about not missing a reference. Java won't compile if an old name is left behind, so the compiler catches anything incomplete. Reflection or XML lookups by class name would be the one thing the compiler misses. Nothing in these lists suggests they exist, but a quick string search costs nothing. None of these renamed classes are serialized or saved in state.

No new behaviour needs a test. What matters is that everything behaves exactly as before. Refreshing clears the list and loading more appends to it. The pid cursor still moves to the last item's id. The empty view shows up on failure and on empty results. Tapping a row still opens the detail activity with the right "id" extra. A build plus a quick manual check of each affected screen should cover it, and any existing fragment tests should pass unchanged.